Screens that make requests through the app's Retrofit network client update views directly in their response callbacks. Nothing in the client states which thread those callbacks arrive on, which risks view updates off the UI thread and crashes or flaky screens. Both the app API and the reward system clients should reliably deliver call results on the main thread.

DARetrofitClient builds two lazily created Retrofit instances. One is based on Utilities.getBaseUrl(), and the other is fixed to the reward system host through RestAPIUtilsV2.onBaseHost. Both set the OkHttp client, the RxJava2 call adapter factory and the Gson converter, but neither sets a callback executor. Delivery of enqueued Call callbacks is therefore left to whatever Retrofit's platform detection chooses. The screens' callbacks touch views, so I want main thread delivery to be a stated guarantee rather than an inherited default. I'll define one static Executor wrapping a Handler on Looper.getMainLooper() and pass it to both builders through callbackExecutor, so the two instances can't drift apart.

One limit matters here. callbackExecutor governs Call.enqueue callbacks only. Observables coming through RxJava2CallAdapterFactory don't use it, so any Rx call sites still need their own observeOn, and I should check them. Synchronous execute() calls are unaffected. A test should enqueue a call on each instance, for example under Robolectric with a mock server, and assert that onResponse and onFailure run on the main looper.